When the SM2 signing thread receives input that ends in a trailing comma, such as "abcd,", it signs the whole string with the comma still attached. The record should be signed on its own, without the comma. This keeps it consistent with how multi-record input is treated.

Right now the code splits signData on commas. When exactly one element results, it passes the original signData to AuthClient.signData, with signData.length() / 2 as the length argument. Java's split discards trailing empty strings, so "abcd," splits into the single element "abcd". That sends the single-element branch down the same path as "abcd", but it still signs the raw string, comma included, and counts the comma in the length. The multi-element branch presumably signs each split piece, so a trailing comma changes the signed content only when there is one record.

The fix is to sign result[0] and compute the length from result[0].length() / 2. I prefer this over stripping commas from signData by hand, because the split already yields the record. Empty input still yields [""], so "" is signed with length 0 as before. I also update the comment to match. A test should confirm that "abcd," and "abcd" produce the same signature call and that empty input still signs "" with length 0.